The imports at the top of the test class for the library's own controls are out of order. Three of them sit in a stray block after the static imports instead of with the other regular imports. The imports should follow the file's usual grouping so the header reads cleanly and stays consistent with the rest of the code.

The class is a Robolectric test in package com.ag.controls. Its import header lists the android and org.robolectric imports first, then the static JUnit and shadowOf imports. After those statics there is a separate trailing group: android.os.Looper, java.time.Duration and java.util.Collections. They probably got appended there when the tests started needing them, and nobody merged them into the ordered groups. This does not affect compilation or behaviour. It only breaks the grouping convention and makes the header harder to scan.

I'll move Looper into the android.os run, between Bitmap and SystemClock so the run stays alphabetical. The java.* imports go into their own block after the org.robolectric imports and before the statics, each group separated by a blank line. I'm only reordering, not adding or dropping anything, so every symbol the tests use still resolves. No test needs to change. The existing tests compiling and passing as before is the whole check.